The visitors test carries its own helpers. One computes today's date in the format the app stores as the last check date, and the other seeds the cached friend list with "Friend 0" to "Friend n-1". Other tests need the same setup. A purchase test, for example, needs a cached list so it can check that buying unlocks rows. Copying the date formatting and the model building into each test class would let the copies drift apart. Any test should be able to seed a cached friend list for a given day, and get today's date, from the shared test startup code.

Right now VisitorsTest holds a private static TODAY, built with a SimpleDateFormat of "ddMMyyyy" over the current Date. It also has a private startWithCache(count, date). That method builds a FriendModel with count FriendsObject entries, each with id "i", a graph.facebook.com picture URL and username "Friend i". It stores the model as JSON under Constants.PREF_FRIEND_MODEL and the date under Constants.PREF_LAST_CHECK_DATE, then starts the app through App.start(). The tests use TODAY in two ways: to seed a fresh cache, and to assert that a load writes today's date back to preferences.

A new purchase test needs the same seeding. It caches 20 friends for today, buys the third product, and checks that row 3 then reads "Friend 3". That test is not in VisitorsTest, so the private helper is out of reach. App is already the shared place that starts the app the way Android does and clears static state, so the seeding belongs there as well.

I'll move TODAY into App as a package-level static final and add a static cacheFriends(count, date) to App that does the model building and both preference writes. App then needs imports for Gson, SimpleDateFormat, ArrayList and Date, and VisitorsTest drops its SimpleDateFormat and Date imports. I'm not pulling the start call into App as well. The purchase test seeds the cache and then does setup of its own after starting, so keeping seeding and starting separate is more flexible. The local startWithCache stays as a thin static wrapper that calls App.cacheFriends and then App.start().get(). That keeps the many call sites in VisitorsTest readable and leaves them unchanged apart from TODAY becoming App.TODAY.

One edge case: TODAY is computed once, when App is first loaded. A run that crosses midnight could seed a date that the app then sees as a different day. That was already true of the private constant, so nothing gets worse. The format string has to match exactly what the app writes. It stays "ddMMyyyy", and the existing assertion that PREF_LAST_CHECK_DATE equals App.TODAY after a page load keeps checking that match. The seeded names, ids and picture URLs must stay exactly the same, because the lock tests depend on them. They check row 0 is blank until PURCHASE_PREF_1 is bought, "Friend 29" is visible while row 30 is blank, "Friend 39" appears after the second purchase, and "Friend 49" after the third.

The stores must happen before App.start(), because the activity reads the cache when it is created. The wrapper keeps that order, and the purchase test calls cacheFriends before start too. Whether App.start's clearing also wipes preferences I still need to check. If it did, seeding before start would be undone. The existing VisitorsTest already seeds before starting and relies on the cache being there, so probably only static fields are cleared.

As for tests, the VisitorsTest cases should pass unchanged in meaning. The today-cache test still finds no loaded URL in the WebView and 20 rows, and the lock boundaries hold at each purchase level. The new purchase test then checks that a bought product unlocks a seeded row, using the same shared helper.